The books screen fragment does not build against the libraries the project actually uses. Its imports and calls refer to packages and methods with unclear short names, such as a one-letter popup menu package, single-letter action bar methods and single-letter fragment transaction calls, and it parses book search results into a course model other screens no longer use. Please bring it onto the standard AndroidX, Gson and project APIs so it compiles. The search, category navigation and toolbar behaviour must stay the same. Until then the books tab cannot ship and the code is hard to maintain.

Right now this fragment imports PopupMenu from c.b.q, Gson and JsonObject from g.l.c, and AuthErrorHandler from app.api.endpoints.AlertHelper. It also drives the action bar and fragment manager through calls like getSupportActionBar().f(false), .d(false), and getSupportFragmentManager().a_8().b(...).a(...).d(). None of these names line up with what the neighbouring fragments use. Those import androidx.appcompat.widget.PopupMenu, com.google.gson, and app.notes.retrofit.AuthErrorHandler. So the problem is that the file points at APIs that don't resolve. The fix is to map each unclear call onto the real method with the same meaning.

Most of the mapping follows from how each call is used. In onResume, the f(false) call on the support action bar comes right before d(false), and then the navigation icon and title are set. That fits setDisplayHomeAsUpEnabled(false), and d(false) fits setDisplayShowHomeEnabled(false). The transaction chains have one argument taking the container id and a fragment, one taking a string tag, and a final no-argument call. So a_8 is beginTransaction, b is replace, a is addToBackStack, and d is commit. In the category navigation the back stack name is added before replace. I'll keep that order, because FragmentTransaction records the back stack entry for the whole transaction either way, so reordering would only add noise.

For the search path, results are currently parsed with Gson into Courselist and passed to BookSearchFragment.newInstance with an ArrayList<Courselist> cast. Other files are moving from Courselist to SearchBookList, so I'll switch the local list, the fromJson target class and the cast here too. Two things still need a look. BookSearchFragment.newInstance has to accept an ArrayList<SearchBookList>, and SearchBookList has to expose getId(), because last_course_id is taken from the last element and sent with the next search request. If SearchBookList's id field is named or typed differently from Courselist's, Gson would quietly leave it null and paging would break. So I'll compare the two model classes' fields against the JSON keys before relying on them.

I'm keeping the alternatives narrow. I could leave Courselist in place and only fix the library imports, but that would break the call into BookSearchFragment once that fragment expects the new type. I could also rework the JSONObject-then-Gson round trip into a single Gson parse. That would change behaviour around the "status" and "message" handling, though, and this task is about making the code build with the same behaviour. So that stays as it is.

As for edge cases, the code indexes size() - 1 on the parsed list. Whatever guard sits before the loop still needs checking so an empty data array can't reach that index; I'm not touching that logic. The showMessage call on a non-true status stays unchanged. The toolbar title is set to the Books string resource in onResume and to "Study" in onViewCreated. I'll keep both as they are, since changing them is out of scope.

To verify, the first check is that the module compiles with no references left to the c.b.q or g.l.c packages or to Courselist. A UI or instrumentation test should then cover three things. A successful search should replace fragment_container with BookSearchFragment and push a back stack entry named "course_searched_query". Picking a category should push a "Books" entry showing CategoryBooksFragment. After onResume, the action bar should have home-as-up and show-home disabled and no navigation icon. A small Gson test that parses a sample search item into SearchBookList and reads getId() would catch any field mismatch in the paging cursor.